When an API call body is logged as callJson, the password is hidden only when another JSON field follows it. If the password is the last field, as when adding a user with only a name and password, it appears in plain text in the logs. Passwords should be masked wherever they sit in the body.

Before each call, the wrapper logs the request body at debug or info level. It masks the password with `passwordRegex`, which matches the quoted "password" key, a colon, a quoted value, and then a literal trailing comma. The replacement also writes the comma back. The comma is the cause of the problem. When the password is the last property, its value is followed by a closing brace, not a comma, so the regex does not match and the value is logged unchanged. The Add User body `{"name":..., "password":...}` has exactly this shape.

I'll drop the comma from both the pattern and the replacement. Any comma or brace that follows is then left alone, so masking works whether or not the field is last. I could instead allow either a comma or a brace after the value, but that only adds complexity, because the closing quote already marks where the value ends. I'll pin this down in the user-creation test in `ConnectorTest`. It will use a distinctive password as the last field, capture console output, and assert that the `callJson` line for the Add call is logged and does not contain that password.